When I open one feed screen, go to another feed screen, and then come back and refresh the first one, it fetches the other screen's feed instead of its own. Its results may also be ignored. Each screen should always refresh and show its own feed, however screens are switched.

In RSSActivityBase, feedUrl is a private static field. Every instance writes getFeedUrl() into it in onCreate, and both the response receiver and the start receiver compare incoming URLs against it. Because the field is shared across all subclasses and instances, a second screen's onCreate overwrites the value. When the first screen resumes, it probably starts its refresh with the wrong URL, and its receivers filter broadcasts against another feed. The fix is to make feedUrl an instance field, so each screen keeps the URL it was created with. Caching it in the static differently or re-reading it in onResume would only hide the sharing. I also need to update the comments that describe the static behaviour.

A test should open one screen and run the service, then open and destroy a second screen and resume the first. It should check that nothing refetches within the refresh window. After deleting a row that the first feed supplies, a forced refresh should request the first screen's own URL and bring the row back. The fixture feed also gains an untitled entry, so the expected counts for that feed go from 3 to 4.